When a DecentHolograms call fails partway through a session, the plugin switches to text displays. Holograms it already made through DecentHolograms stay in the world, so those blocks can end up with stale or duplicate holograms. After the switch, every block should show only text displays.

Today dhCreate calls DHAPI through reflection. It first removes any hologram with the same name and then creates the new one. Any Throwable logs a warning, sets provider to Provider.DISPLAY and returns false. That covers only blocks handled later. Holograms created earlier are still recorded in dhNames and still live under DecentHolograms, so the fallback leaves a mix of the two kinds. I want the failure path to loop over dhNames.values(), call dhRemove on each name, and then clear the map.

I am not building displays for those blocks here. I am relying on the watchdog to notice that they have no hologram and to make a display once the provider is DISPLAY. That still needs checking. dhRemove itself may fail while DecentHolograms is broken, so I need to confirm it swallows its own errors and cannot escape from inside this catch. A test should make creation fail after a few successes. It should then check that the map is empty, that the earlier names were removed, and that the provider is DISPLAY.